Several Robolectric test classes, ContentCheckTest among them, sign in to the test backend and never sign out. The stored session then leaks into later test classes running in the same JVM, so their results depend on execution order. Each class should end signed out.

ContentCheckTest has a @BeforeClass setup and a test that goes through LoginRepository and YidunCheckRepository. The sign-in probably leaves the session persisted in MmkvAccountStore. Nothing clears that store afterwards. Robolectric runs many classes in one JVM, and MMKV state is probably process-wide, so the next class can start already signed in as this class's user. That can hide missing-login bugs or break tests that expect a fresh account.

I'm adding an @After method that calls MmkvAccountStore.clear(), which needs imports for org.junit.After and the store. I'm using @After rather than @AfterClass so every test method ends clean, even if more tests are added later. I considered one central reset in TestBackend, but that is a broader change, so I'm keeping it per class for now. The same fix goes into FaceAuthFlowTest, GooglePayTest and WebViewBridgeTest. In CompleteProfileTest it goes into the existing tearDown, before routes.stop(). A good check is a test class that asserts no account is stored when it starts, run after these classes.